The field names on MascotWindow say the opposite of what they hold. `dragging` actually means "the view is attached to the window manager", `visible` means "hidden by applyVisibility", and `touchOffsetX/Y` hold the raw touch start point, not an offset. Rename these so the overlay and drag code reads correctly.

In DragTouchListener, ACTION_DOWN stores the initial window position and event.rawX/rawY in touchOffsetX/Y. ACTION_MOVE then adds the raw delta from that point to initialX/initialY. Those fields hold the finger's starting coordinates, not an offset, so I'm renaming them to touchStartX/touchStartY. The arithmetic stays exactly the same. Dragging isn't tracked by any flag here, which is why the old `dragging` name is so misleading when MascotService, FrameTicker and startMascot use it to mean the view is attached.

That flag becomes `showing`, and `visible` becomes `isHidden`, since it is set true when applyVisibility removes the view. `updateBounds` becomes `updateTarget`, because it is called before walking to set the target and facing. This is a pure rename with no behaviour change. Every use has to move with it, including the Java service through the @JvmField fields, the Javadoc and inline comments there, and MainActivityTest's idle condition. The existing test waiting for `showing` is enough to pin it down.